The treadmill model list screen still uses the old names for helper methods, which no longer match the renamed control and toast APIs used elsewhere in the app. It uses `connectDevice` to read the connected device and `ToastUtils.q` for toasts. The screen should use the current names so it builds and behaves as before. It should still mark the device's model as bound, show the bind-failure toast and show the model-selection hint.

Today, when the upload succeeds, this activity reads the connected device through `TreadmillControlHolder.getInstance().connectDevice` and records `device.mac` with `AppPreferenceManager.markDeviceBindModel`. On failure, and when no model is selected, it shows messages through `ToastUtils.q`. Other code is moving to `connectedDevice` for the property and `showShort` for toasts, `TreadmillModelManager` and several Java activities among them. Once `connectDevice` names a method that takes a device, the old property access here probably no longer resolves. So I'm renaming the three toast calls and the device read to the new names and changing nothing else.

The upload-success path still dereferences the device without a null check, unlike `isConnectedDeviceBound`. I'm keeping the scope to the rename and not changing that control flow here. The other `ToastUtils.q` call sites across the project still need a look to make sure none are left. A test should check two things. First, a successful upload marks the connected device's mac as bound. Second, a failed upload shows the bind-failure text and finishes the activity.